The filter draw code binds textures through a helper in a generic file-utilities class, common.support.FileUtils2, which has nothing to do with filters. The texture binding that every filter's draw pass relies on should be reached through the filter's own utilities, so the GL filter code is coherent and easier to maintain.

Right now ProgramFilter's draw step calls prepareFrame, binds the source texture to unit 0 with FileUtils2.bindTexture(texId, 33984, textureLocation, 0), sets the viewport, and then calls geometry.disableAttributes, which draws the quad. The call works. The problem is where it comes from: a file-utilities class owns a GL binding routine. The filter-side utility class, FilterUtils, already serves the new TextureProgram and the quad mesh for reading shader assets, compiling shaders and building float buffers. So I'm moving the binding there as bindTextureUnit, which puts all the GL helpers behind one import. I could leave a forwarding method in FileUtils2, but then two entry points would remain.

The arguments and their order stay the same: texture id, GL unit constant, sampler location, unit index. Behaviour should therefore be identical. The same swap has to happen in MatrixFilter, MultiTextureFilter (including its extra units 1 and 2), BeautifyFilterA and SphereFilter. I'll also check whether anything else still uses FileUtils2. A test should build each filter type through the filter utilities and confirm they all still construct correctly.